Our coroutine bodies, such as the post-purchase asset updater, check their resumed result through an unclearly named helper in Glide's package. Failure handling should depend on the Kotlin standard library, so the intent is clear and does not hinge on an image library.

Right now `VipAssetUpdater.invokeSuspend` starts by passing its `result` to `com.bumptech.glide.d.p`. That call probably checks whether the resumed value is a failure and rethrows it. The name says nothing about this, and it ties coroutine plumbing to Glide's package. Many other `SuspendLambda` bodies use the same call, including the ad-config savers, the report jobs, `NoOpApiJob` and `UsageInfoCoroutine`. So the fix should be one consistent swap to `kotlin.ResultKt.throwOnFailure`, not something special for this class. That is the standard-library function for exactly this check. I am not writing a local helper, because that would just move the odd name somewhere else.

The rest of the body stays as it is. That includes the unchecked cast of `assetResult` to `Success`, which can still throw `ClassCastException`. That is a separate issue, and I will not widen this change to cover it. Each file needs the `kotlin.ResultKt` import. I should also search for any remaining uses of `d.p` in other coroutine bodies. A test should check two things. When `invokeSuspend` gets a failure result, it rethrows that exception before touching the asset data. When it gets a normal result, it goes on to read `getUsable_count()`.